The vehicle-selection pages put up their "jump" (skip) button through different host-activity calls. The displacement page uses setRightText and clearRightButton, while the year page uses setTitleAction. Every car-selection page should put up and clear its skip button through one consistent next-button call, so the hosting activity handles skip the same way on every step.

Today DisplacementSelectFragment shows its skip button with activity.setRightText, passing the "jump" string and a listener. The listener calls returnResult with brand and series and nulls for every later field. onDestroyView calls clearRightButton so the button does not stay on the activity after the page closes. CarYearFragment reaches the same kind of button through setTitleAction. The host activity is probably moving to a single setNextButton / hideNext pair, so these older call names have to go from the fragments.

I keep the skip behaviour the same: the same label, and the same returnResult call with the same nulls. Only the button calls change. The teardown has to move to hideNext as well. If it doesn't, leaving the page could leave a stale skip button whose listener points at this page. I still need to check that setNextButton and hideNext exist on the host activity, and that no other fragment still uses the old names. A test should open the displacement page, press skip and get brand and series back with nulls after them, and then check that the button is gone after onDestroyView.